The mine tests' dialog tapping always acts on whichever dialog Robolectric opened last. When a loading dialog or another dialog opens after the one the test means, the test taps the wrong window and fails for no real reason. Taps should reach the dialog that actually shows the wanted text.

Right now tapDialog in MineTestBase takes ShadowDialog.getLatestDialog() and taps the given text inside its decor view. That assumes the dialog we want is the latest one. A loading dialog, or one opened just afterwards, breaks that. The course base already works around it by waiting until the latest dialog contains the text. The match and teacher bases have the same latest-dialog pattern. A shared helper in AppTestBase, shownDialogWith, would pick a showing dialog that holds a given text or view id, and probably wait until one appears. Every base can then use it, so I am not copying the course-style wait into each one.

Here tapDialog becomes a single tap on shownDialogWith(text). The Dialog and ShadowDialog imports then go unused, so I drop them. MineJobsTest's city picker and cache-clear check should switch over too, using the id variant for loop_province. Tests should confirm that tapping still works when a loading dialog is the latest one.